The news channel order page and its popup expect the channel model to remember the order the user last arranged during this run, and to fall back to the user's own saved channel list when there is none. Today the model keeps no such order and never tells the server about it, so a rearranged order is lost and is not tied to the user's account. The model should hold the arranged order for the session and upload it, keeping the server's reply as the user's channel list.

Right now ChannelModel builds news tabs from the combined DIY channel list and has an olympic-tab path, but it has no notion of a locally arranged order. ChannelOrderActivity and ChannelOrderPopupWindow already ask for getLocalList() and otherwise read a NewsTabParser cache named by getLocalFileNameForUserDIYChannel(). So the model needs a session-only list, null until the order page sets it, plus a way to push it upstream. RequestNewsAllUrl is gaining getNewsTabsOrder, which takes comma-separated channel ids and adds the uid when the Weibo session is valid. Its reply uses the news-tab format, so the natural parser is NewsTabParser.

I keep the list in memory with a plain getter and setter rather than writing it to its own file. The order the server sends back is what should last, so I point the parser at getLocalFileNameForUserDIYChannel(). That is the same file the order page reads when it has no local order, so the reply lands where the page looks. I pass a null listener and tag the request with TAG, so it can be cancelled with the model's other requests. Whether NewsTabParser writes its cache on a successful parse when given a file name still needs a look.

Edge cases: a null or empty list sends nothing. Ids come from getChannelId(), which the activity and parser now use too, and are joined with an ASCII comma, while the activity builds its own string with a full-width comma; that is worth checking. NewsTab is dropping its setApi/setCre_id setters for public fields, so the combined-list loop has to assign url and cre_id directly. A test should check that nothing is sent for null or empty, that the ids keep the list order, and that the parser's file name is the user's DIY channel file.